In ZReqEngine, when an HTTP response comes back with no entity, the request callback is never invoked. Neither OnSuccess nor OnFail fires, so callers hang or never learn the request ended. Every request should end in exactly one callback, and an entity-less response should be reported as a failure with its status line.

In each of the three request paths in ZReqEngine, the code reads the response and only acts inside a branch where there is content. That branch calls OnSuccess or, with a message, OnFail. The surrounding catch turns exceptions into OnFail with the exception message. When the response has no entity, the branch is skipped and nothing is reported, so the caller's callback never runs. The fix is an else branch in each path that calls callback.OnFail with response.getStatusLine().toString(), since the status line is the only useful information available then. I prefer reporting a failure here to inventing an empty success. Callers already handle OnFail with a string, so no callback signature changes.

The same gap probably exists in the sibling HTTP stream classes, which need the same branch so behaviour stays consistent. A comment there that documents the silent case also has to change to match. Tests should use a stubbed response with a null entity for each method and assert that OnFail receives the status line, that OnSuccess is not called, and that exactly one callback fires.